The upload-click analytics event in the background editor is logged through an unclear internal wrapper that reaches into a raw field and calls a method with an odd name. The same event should go through the standard Firebase Analytics API, matching how the rest of the background editor logs events.

Today, when the user taps upload, the launcher puts SHOULD_SEND_RESULT on the intent and launches it through the fragment's imagePickerLauncher. It then logs REMOVEBG_EDITBG_UPLOAD_CLICK_UPLOAD with an empty Bundle. The logging goes through Analytics.getInstance().a.zzy from the kd package. That path depends on an internal field and method whose meaning is unclear, and it ties this class to an import nothing else should need. The editor fragment logs through Firebase's ktx analytics, so this click should use the real API too.

I'll call FirebaseAnalytics.getInstance with the contextRequireContext the method already has, then logEvent with the same event name and bundle. The event name and the empty bundle stay exactly as they are, so existing dashboards keep working. A test should check that tapping upload still launches the picker intent with SHOULD_SEND_RESULT set to true, and that exactly one REMOVEBG_EDITBG_UPLOAD_CLICK_UPLOAD event reaches Firebase. Other callers of the kd wrapper probably need the same migration.